In the Bazel Go transitive dependency code, the list returned by matchImportsToDependencies is held in a variable named depInfosTemp. The name says nothing about what the list holds, so the in-place replacement of the caller's list is hard to follow. I want a clearer name and no change in behaviour.

Right now the code finds imports in the project root and in the external dependencies path, then matches them against workspaceDependencies. The result goes into depInfosTemp. Only when that list is not empty does the code clear the caller's depInfos and copy the result in, so an empty match leaves the original dependencies alone. The name "Temp" suggests a throwaway buffer, when the list is really the set of matched dependencies that may replace the caller's list. I am renaming it to matchedDependencies and changing nothing else. The emptiness check and the clear-then-addAll order stay as they are.

This goes with similar clean-ups in the Bazel resolver and Maven parser, where I inline locals and give a separator constant a clearer name. No behaviour changes, so the existing tests should pass unchanged. The tests worth keeping are the ones for both cases: an empty match keeps the original list, and a non-empty match replaces it.